The UI tests leave the app running once they finish: activities and services from one test outlive it and can leak into the next. The shared test helpers are also muddled. Server setup, sign-in and screen utilities sit in one catch-all helper, when they belong with the code they serve. Each test should close the app cleanly at its end, and the helpers should sit in clear places.

Right now FreemiumPlanTest is a plain Robolectric test. It relies on a test-side Ui helper for everything: Ui.subscriber to create a free-plan subscriber on the fake server, Ui.signIn to walk the sign-in flow, plus on, menu, view and shown. Nothing stops the app's process after the test, so its state probably carries over. I'm adding a small abstract base class whose @After calls AppHost.end(), and making each test class extend it. Doing it in one base class beats repeating a teardown method in every class.

For this file, that means extending the base class and importing it. I also move to the helpers' new homes. Subscriber creation goes to AppHost.subscriber, since AppHost already owns the server side. The sign-in flow goes to MyAccountTest.signIn, where it is defined next to the account tests. Ui now lives in the main test package, so it needs an explicit import. The rest of the steps stay as they are. That covers the plan entry, the PlanFreemiumFragent check, the wait for rbt_freemium_upgrade_btNext and the banner drawable assertion. The test should still pin the upgrade flow end to end.